The basket order detail binding still types its order-detail variable as OrderDetailViewModel. The screen is now backed by BookDetailsViewModel, so the layout cannot be bound to the view model that actually drives it. The abstract binding needs to accept that view model. The field and setter keep their existing names (mOrderDetailVM, setOrderDetailVM), so callers and layout variable names stay as they are.

Today the abstract BasketOrderDetailBinding2 declares a public field mOrderDetailVM and an abstract setter setOrderDetailVM, both typed to OrderDetailViewModel. It also declares a BasketOrderDetailModel variable, mOrderInfo, with its own setter, and both setters accept null. The order-detail data now lives in BookDetailsViewModel, so I retype the field and the setter to that class. I keep the names mOrderDetailVM and setOrderDetailVM so the layout variable and existing callers still match. The class comment should also name the new type, noting that it is the order-detail view model. Adding a second field alongside the old one would leave two sources of truth, so I don't.

The concrete BasketOrderDetailBinding3 has to follow. Its setOrderDetailVM override takes the new type, and its generated calls move to what BookDetailsViewModel exposes. Loading is read from getBasketOrdersLoading. The add-more click sets getOpenSearchTrigger to true, and the execute click sets getLoadOrdersTrigger to true. The existing null checks on the view model stay. A test should bind a BookDetailsViewModel, then check that each of those clicks flips its trigger and that the loading LiveData drives the observer. It should also check that a null view model makes the clicks do nothing.